The resource save task no longer fits the rest of the resource code. The dialog and panels now hand around a resource model whose identifier is `code`, UI classes have moved from `com.uvc.gui` to `com.uvc.ui`, and resources are now persisted through the shared project query layer. The save task still assumes the old task type and the old store. It needs to build and save new and existing resources against the current model.

Right now ResourceSaveTask keeps its data as a `Task`, with `resourceId` telling apart a new resource from an existing one. It saves through `ProjectStore.instance.saveResource` and imports its background-task and message-dialog types from `com.uvc.gui`. ResourceDialog, which owns this task, now holds a `Resource` and reads `code`, `folderCode` and `progress`. So the constructor type and the field accesses here no longer line up with what the dialog passes in or exposes. ResourcePanel calls static methods on `Project.data.ProjectQuery` (for example `saveAssignment`), so resource saving should probably go through `ProjectQuery.saveResource` too. The singleton store is probably on its way out, though I still need to check its remaining uses.

The fix is a type and name migration. It does not change behaviour. I change the field and constructor parameter to `Resource` and use `code == 0` to pick operation 0 (add) or 1 (update). In the finish step, the new-resource flag passed to `mainPanel.applyResourceChange` reads `dialog.resourceInfo.code`. I also switch the imports to `com.uvc.ui` and call `ProjectQuery.saveResource` with the same pool, operation, resource and `false` argument. I still need to confirm that `ProjectQuery.saveResource` takes `Resource` and keeps the same boolean success contract, and that `applyResourceChange` accepts `Resource`. A test should check that a resource with `code` 0 is inserted and one with a non-zero code is updated. It should also check that a failed save leaves the dialog open and not accepted.